The home screen search bar comes out with the wrong width, probably zero or collapsed, because its maximum width is never taken from the resources. Separately, the landscape device profile that is built ignores the flag the caller supplies. Both should follow their configured values.

In the DeviceProfile constructor, searchBarWidth is computed as Math.min(searchBarMaxWidth, shortSide), but nothing assigns searchBarMaxWidth beforehand. It probably still holds its default of 0, so the minimum is 0 and the bar has no usable width. I want to load it with res.getDimensionPixelSize(R.dimen.search_bar_max_width) right before the min. That keeps the cap configurable per screen size through resources instead of hardcoding a number. I still need to confirm that this dimen resource exists for every configuration the project ships, and that no later code reassigns the field.

Lower down, the method that builds the landscape profile passes a literal false as the last constructor argument, even though flagValue is in scope. Every landscape profile is therefore built as if the flag were off, whatever the caller asked for. I'll pass flagValue through. A test should check that searchBarWidth is greater than zero and no larger than shortSide, and that the landscape profile reflects the supplied flag.